In the activity center's activity list (daily and task activities), the handle button only does something when an activity has status 1 (claimable). The "buy VIP" activity, which shows status 3, does nothing when tapped. The result of buying VIP already shows a message, but the user has no way to start a purchase from here. Tapping it should let the user choose between a monthly and a yearly VIP and then buy it. After a successful claim or purchase, the surrounding activity center should also refresh so the header stays current.

Right now the item-child click listener in ActivityListFragment checks for R.id.tvHandle with status 1 and calls mPresenter.activityHandle(bean.getId()). It ignores everything else. getBuyVIPSuccess already exists in the view and reports "购买成功" or the server's subMsg. So the purchase path through the presenter is probably wired up (activityBuyVip), but nothing in the fragment ever calls it. For a status-3 row, the tap falls through silently.

I'll add a branch for tvHandle with status 3 that opens a choice dialog. DialogUtils probably already has a VIP dialog, showByVipDialog, which takes two click listeners. I'll reuse it rather than build a new layout in the fragment. I also need to confirm its signature and return type. Each listener dismisses the dialog and calls mPresenter.activityBuyVip with 1 or 2. My reading is that 1 means monthly and 2 means yearly, but I should check that mapping against the presenter and the server contract. The listeners close over the dialog, so I'll keep it in a field rather than a local. A local assigned from the call's own result wouldn't be definitely assigned where the anonymous classes use it.

The header in the hosting activity center (level, growth value, balance) goes stale after a claim or purchase. This fragment doesn't own the header. Instead of reaching into the parent through getActivity(), I'll post on EventBus with the tag "myActivityCenterActivity" after a successful activityHandle and after a successful VIP purchase. The host probably already subscribes to that tag, or needs a subscriber that reloads the user score. That still needs a look. For a failed purchase I post nothing and just show the message. A successful claim still reloads the list through mineActivityList(type).

Edge cases: status 2 and any other value keep doing nothing. Dismissing the dialog before the request keeps a double tap from firing twice. A test should cover four things. Tapping a status-3 row shows the dialog. Each option triggers a buy request with the matching type. A successful buy shows "购买成功" and the host refreshes its header. A status-1 claim still credits the balance once and also updates the header.